The sales step three screen has several small bugs that give wrong numbers and lists. On first load, the item list is built before the app knows whether promotions and price lists exist, so those features can be ignored. The wait for price list items never gives up if the items never arrive. Batch sorting by best-before date can list the same batch more than once. A new sales line takes its store from the item rather than from the line set up for the sale. Changing a quantity can compute amounts from a stale price. All of these should be fixed so sales lines show correct data.

In the setup sequence, updateList(cursorPosition) runs before promoExists and priceListExists are assigned. The list code probably reads those flags, so the first render sees their defaults. Moving updateList after both assignments is the simplest fix, and I don't have to change how the list reads the flags. In loadTimeout, count is declared inside the while loop, so it resets to zero on every pass. The timeout check also sits inside the InterruptedException catch, so it only runs when the sleep is interrupted. The result is that a 200 ms poll on an empty priceListItems can loop forever. I'll declare count once before the loop and leave the catch empty. Then the count/timeout check runs after every sleep, and the loop exits once count reaches timeout.

The date sort loops over the dates and, for each one, over inventSums, adding every entry whose formatted best-before matches. If the date list holds the same date more than once, the same InventSumTable gets added again. Adding a contains check on sortedInventSums is enough. It stays linear per lookup, which is fine for batch lists this small, and it keeps the existing order instead of swapping in a set. Note that contains uses equals, so InventSumTable's equality behaviour still needs a look. If it falls back to identity, this only catches repeats of the same object, which is exactly what the nested loop produces.

createSalesLineTable calls getStore(inventGlobal.getStore()), and the comment there describes that on purpose. The intended store, though, is the one initializeSalesLineGlobalTable puts on salesLineGlobal. So I'll pass salesLineGlobal.getStore(), keep getStore's fallback to MainActivity.STORE, and update the comment. In performQtyChangeFromOldtoNew, calculateAmountsForSalesLine uses the field saleP, which may still hold another line's price. I'll refresh it from salesLineGlobal's sales price first. Tests should check the following. The flags are set before the first list render. loadTimeout returns after the timeout with an empty list. No batch appears twice. The store is taken from the sales line, with the fallback when it is empty. Quantity changes use the line's own price.